When the album detail screen is closed, or when it rebuilds its picture grid, the old grid adapter's broadcast receiver stays registered with the local broadcast manager. Each rebuild and each visit to an album leaves one more receiver behind. The stale receivers keep dead adapters and their activity alive, and they keep reacting to broadcasts meant for the live screen. The grid's receiver should be released whenever its adapter is replaced or the screen is destroyed. A test should show that nothing stays registered after the screen closes.

Right now AlbumDetailGridAdapter builds its own BroadcastReceiver in setBroadCast and registers it through LocalBroadcastManager, and nothing ever takes it off. AlbumDetailActivity.onDestroy only unregisters its own uploadReceiver. The method that reloads pictures makes a fresh AlbumDetailGridAdapter every time and drops the old one, so the old adapter's receiver, which still points at the activity and the grid view, just piles up. AlbumListWithSixImagesAdapter follows the same pattern, so it has the same leak.

I'll give each adapter a small public method that unregisters its own receiver, since the adapter is the only thing holding that field. The owning screen calls it in two places: in onDestroy, and just before it replaces gridAdapter during a reload. Both calls need a null check, because gridAdapter is unset until the first load, and onDestroy can run before any load has happened. Moving registration into the activity would also work, but the adapter already owns registration, and keeping the release next to it is simpler. I'll add the same method to the album list adapter. Its screen still needs a look to see where that adapter gets replaced or destroyed, so it can be wired in there. I'll also make that adapter's receiver call notifyDataSetChanged when it resets loadMore, so the list updates right away and never lays out a row that is no longer there.

For the test, I'll extend the existing two-photo upload test. After the grid settles, I read the adapter's mRegistrationBroadcastReceiver by reflection and destroy the controller. Then I check that LocalBroadcastManager's mReceivers map no longer holds that receiver as a key. That checks the real registration state rather than just checking that a method was called.